The Koin definition classes, ApplicationHolderDefinition among them, extend and call opaque types such as dj.p_2, cj.p_2, tn.h_2, qn.a_2 and dj.n_2.f. Readers cannot tell they are Kotlin lambdas taking a Koin scope and parameters. They should name the real Kotlin and Koin types, with behaviour unchanged.

ApplicationHolderDefinition currently extends dj.p_2 and implements cj.p_2. In invoke it casts its two arguments to tn.h_2 and qn.a_2 and passes each to dj.n_2.f with the labels "$this$single" and "it", then returns the captured $application. Those labels read like Kotlin's not-null parameter checks inside a Koin single block. So these names probably stand for Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter, but nothing in the code says so, which makes every definition hard to follow.

I'll switch this class to Lambda and Function2, cast to Scope and ParametersHolder, and call Intrinsics.checkNotNullParameter with the same labels. The sibling definitions in di11 and di4 need the same treatment so they all agree. The behaviour must stay identical: the two parameter checks still run, and the returned object is still exactly the Application passed in, null included. A test should check that invoke with a Scope and a ParametersHolder returns that same instance, and that a null scope still fails the check.